The quick matching power screen no longer builds: the library list read from the view model doesn't match the list type `checkListLiveData` expects. Both selection handlers should compile again and still start the try-remote flow with the current library contents.

Two click handlers in this fragment run only when `isSelected`. Each resets common values, then calls `checkListLiveData` with `viewModel.getLibraryList().value`, type 1 and the view model, with `openTryRemote()` as the callback. The cause is probably that `getLibraryList()` now exposes a read-only list while `checkListLiveData` still takes a mutable one. That would explain the mismatch, but the helper's signature still needs a look.

I could widen the helper's parameter to a plain list. I won't, because it may mutate what it receives. I'll pass a mutable copy instead. That keeps whatever the helper does away from the view model's own data, and `?.` keeps a null value passing through as null, as it does today. `IncreaseVolumeFragment` has the same call with type 2 and needs the same fix. A test should check that selecting an item starts the try-remote flow with the same entries, and that the view model's list is unchanged afterwards.